Reading a ConfigValues.Values object back from a Parcel fails. ConfigParcelCreator.createFromParcel handles the object header and end with the writer-side helpers rather than the reading ones, so unmarshalling does not work. Config values passed through a Parcel should round-trip correctly.

Right now createFromParcel gets its end offset from SafeParcelWriter.beginObjectHeader. That method writes a new header into the parcel instead of reading the existing one. It returns a write position, not the end of the incoming object. The loop then reads fields against the wrong bound. Afterwards SafeParcelWriter.finishObjectHeader patches a length into the parcel rather than checking that reading stopped where the object ends. Every other field read in the loop already uses SafeParcelReader, so the header and footer are the only steps that use the wrong side.

The fix is to use SafeParcelReader.validateObjectHeader for the end position and SafeParcelReader.ensureAtEnd to confirm the data position matches it at the end. The SafeParcelWriter import can then be dropped. I keep the local name validateObjectHeader, since it finally describes what the call does. The field parsing and the ConfigValues.Values constructor call do not change. A round-trip test should write a Values with distinct ints, a true flag and a non-null string, read it back, and compare all fields. It should also check that a truncated or mismatched parcel raises the reader's parse exception.